The widget test checks that the night preference has been turned off using an awkward negated assertTrue. When that check fails, the message is unclear. It should read as a plain false-assertion so the intent is obvious. This is a small tidy-up alongside the widget and test-helper cleanups.

In WidgetTest, after the rename sheet step, the test reads the "key" boolean from the default shared preferences, using true as the default. It then asserts that the value is false by wrapping it in assertTrue with a negation. That works, but the negation is easy to miss, and a failure only reports that a condition was not true. JUnit has assertFalse for exactly this, so I'll import it statically next to the existing assertEquals, assertNotNull and assertTrue imports and use it here. The default of true stays as it is, so a missing key still makes the check fail.

The same cleanup pass also touches other files. In the widget factory, the night flag is read once in onDataSetChanged instead of for every row. A shared test helper now clicks the dialog button through click(). The assertion itself behaves the same as before. It still pins down that "key" is false after the sheet action, while the widget background still equals R.color.widget_background.